The job status events published to Kafka sometimes carry a CloudEvent "time" attribute without seconds, for example when the current instant falls exactly on a whole minute. Consumers that expect a strict RFC 3339 timestamp can reject or misread these events. The time should always be a complete, standard offset timestamp.

When KafkaJobStreams builds the CloudEvent envelope, it sets "time" from OffsetDateTime.now().toString(). That toString uses the shortest form, so when seconds and nanos are both zero it prints only hours and minutes plus the offset, with no seconds. That is not a valid RFC 3339 date-time, and the CloudEvents spec requires RFC 3339 for "time". The failure is intermittent, which is why it is easy to miss.

Formatting with DateTimeFormatter.ISO_OFFSET_DATE_TIME fixes this, because that formatter always writes seconds and adds fractional seconds only when they are nonzero. It is the standard formatter for this shape, so I prefer it to a hand-written pattern. The offset is still written, so downstream parsing keeps working. The only code change is the import and this one call. A test should format a fixed OffsetDateTime with zero seconds and nanos and assert that the output contains ":00" before the offset. I'll probably need to inject a clock, or pull the formatting into a testable spot, so the test doesn't depend on now().